The live-stream detail parser still fills LiveDetailBean through Java-style setter calls: setStatus, setMessage, setShare, setAdvert and so on. Sibling live parsers are being moved to Kotlin property assignment at the same time. This file should read the same way as the others, in idiomatic Kotlin, so the parsers stay consistent and easy to maintain. The parsed result, including defaults, null returns and error handling, must not change.

LiveDetailParser builds a LiveDetailBean from the response. It sets status, which defaults to -1, and message from the top level. When "data" is present, it re-parses that value as text into an object and fills share, advert, getActionUrl, anchor, annoucement and controlSwitch through the nested parsers. Each field goes through an explicit setter, and the announcement and switch calls are wrapped over several lines. That form clashes with the other live parsers, which I am switching to property syntax together with this one, for example in LivePlayerResultParser and LiveControlSwitchParser. I will replace each setter call with an assignment to the matching property: detailBean.status, message, share, advert, getActionUrl, anchor, annoucement and controlSwitch. I keep the existing spelling "annoucement", because the property name has to match the bean, and renaming it would spread the change to other files.

This is only a change in syntax. The same opt calls run in the same order with the same defaults. It is still a single try block that catches Exception, so a non-object "data" or a failure partway through leaves the later fields unset, exactly as before. I do need to confirm that the bean's accessors resolve as Kotlin properties, which probably means Java getter/setter pairs or Kotlin vars. Otherwise the assignments will not compile. A test should pin down the status default of -1 when the key is absent, null advert, notice and switch for missing keys, and partial results when "data" is not an object.